The player code carries a lot of redundant casts, and the software-decoding player's native event dispatch has the most. Almost every branch that forwards an event to the registered callback casts its numeric arguments to long, although the callback presumably accepts them without that. The noise hides the parts of each branch that actually differ and can trigger static-analysis warnings. I want the event forwarding to read cleanly without the redundant casts. Every event code, object argument and numeric value must reach the callback exactly as it does today. The same cleanup is happening in the sibling player and reporting classes.

The event handler in SoftWareDecMediaPlayer switches on the event code coming up from the native side. Nearly every branch does the same thing: if mCallBack is non-null, it calls mCallBack.onEvent with the event code, either null or arg1, and then arg2 and arg3, each wrapped in an explicit (long) cast. The counted first-frame path is similar. Once the private counter reaches its threshold, it fires event 101 once per instance and passes (long) getCurrentPostion() together with a literal (long) 0. These casts do no work that the language would not already do.

They are redundant because onEvent's numeric parameters are presumably long. arg2 and arg3 are probably int, or already long. Passing an int where a long is expected is a widening primitive conversion, and Java applies it implicitly at the call site. The explicit cast therefore adds nothing at runtime and produces identical bytecode. It also repeats about twenty times and clutters the switch. The sibling files are getting the same treatment: an int cast on an int-typed width expression, String casts on a typed map's get, casts on typed Iterator.next() and List.get() results. So this is part of a general sweep, not a behavior fix.

I will simply drop the casts and keep everything else in place: the event codes, which branches pass arg1 and which pass null, the null checks on mCallBack, and the surrounding logging and decoder stop calls. I could instead change the declared types of arg2 and arg3, or add an int-typed onEvent overload. But both options reach beyond the cleanup, and an overload would make call resolution less obvious. I also leave the (long) 0 on event 101 alone. It is a literal, and it stays exactly as it is today.

Two edge cases need a check before I trust the compiler. The first is overload resolution. If the callback interface has more than one onEvent signature, for example one taking ints and one taking longs, then removing the casts could silently route calls to a different method. I need to confirm that onEvent has a single four-argument form. The second is whether arg2, arg3 and getCurrentPostion() are types that widen to long implicitly. If one of them is a double or a boxed type, dropping the cast would either fail to compile or change semantics. A compile error would surface that immediately, but a boxed Long versus Integer mismatch deserves a look as well.

Nothing else in this class has to change. The callback interface and the native bridge keep their signatures. The other files in the sweep make matching removals, plus an unused import in the ad callback handler that goes away once its cast is gone. Those are independent, and each needs its own check that its generic types are declared so the casts really are redundant.

A test should pin down that every forwarded event reaches the callback with the same code, object argument and numeric values as before. It should include a value large enough to matter if any narrowing crept in. It should also confirm that event 101 still fires exactly once per player instance, with the current position as its first numeric argument and zero as its second. Beyond that, a clean build with no new warnings is the main evidence, since the bytecode for these calls should not change.